On the screen that shows the details of one of my enterprise job applications, several things go wrong. If deleting or withdrawing the application fails on the network, the loading spinner stays on top of the error dialog. If the server answers but refuses the request, the app still removes the item from my list and closes the screen as if it had worked. If loading the details fails, the spinner never goes away and nothing tells me why. Also, an empty agreement link is shown as "无" (none) like other empty fields. I want accurate feedback and no stuck spinner.

The two action handlers in MyApplyEnterpriseDetailActivity both subscribe an Observer<DeleteEnterpriseApplyResult>. In onError they build an AlertDialog saying "获取岗位申请详情失败，请重试", but they never dismiss loadingDialog, so the spinner stays up. In onNext they call ItemDeteleListenerManager.getInstance().deleteItem(item.id), show t.message, and call finish() no matter what comes back. The server signals success through resultType, and I take 0 to mean success. So a refusal still removes the item from the previous list and closes the page, even though the toast shows the server's failure message.

The fix in onNext is to keep the toast unconditional, because the message is useful either way, and to guard both the delete event and finish() on t.resultType being 0. The existing code already uses t!! once, so I also dereference with t!! at the first check and reuse t at the finish() check. I also considered moving all of this into onCompleted, but onCompleted does not receive the payload, so the check has to stay in onNext. In both onError handlers I dismiss loadingDialog before showing the alert. One branch already uses !! elsewhere and the other would be safer with ?., which is fine as long as the dialog was created before the request started. That still needs a quick look.

The detail-loading subscription only logs in onError. It needs to dismiss loadingDialog and show a toast with the same "获取岗位申请详情失败，请重试" text, so the user knows why the screen stayed empty. In the reflection loop that formats appendData fields, an empty string becomes "无". For AgreementUrl that placeholder is wrong, probably because a later branch renders the field as a link or handles it separately. So I exclude AgreementUrl from the empty-string branch and let it fall through to whatever the remaining branches do with it. I should confirm those later branches behave sensibly with an empty string, since the date check and the final fallback will now see it.

A test should check three things. A nonzero resultType shows the toast but neither fires the delete event nor finishes the activity. A zero resultType does both. Any error path leaves no loading dialog visible. A separate check should render an empty AgreementUrl without the "无" placeholder, while other empty fields keep it.